On the change-password screen, the three text watchers are named for the wrong fields. The class called CurrentPasswordWatcher edits and validates confirmPasswordField, NewPasswordWatcher works on currentPasswordField, and ConfirmPasswordWatcher works on newPasswordField. ChangePassword wires them up crosswise to match. The screen behaves correctly, but anyone reading or fixing the password filtering is sent to the wrong class. Each watcher should be named after the field it watches, and ChangePassword should attach it to that field. What each field does as the user types, including toasts and cursor placement, must stay exactly as it is.

Today each watcher's name and the field it edits are out of step. CurrentPasswordWatcher reads and rewrites screen.confirmPasswordField. It has a setTextKeepingCursor helper that puts the cursor back where it was, less the characters removed, and it tests the "^-\\s" whitespace pattern. NewPasswordWatcher's afterTextChanged works entirely on screen.currentPasswordField. After each setText it calls setSelection(newPassword.length()), uses the "[^-\\s]" pattern and returns early when the text becomes empty. ConfirmPasswordWatcher works on screen.newPasswordField. ChangePassword then gives currentPasswordField a NewPasswordWatcher, newPasswordField a ConfirmPasswordWatcher and confirmPasswordField a CurrentPasswordWatcher. Each field therefore gets the right logic, but only through three mismatched names. The javadocs share the problem: the one on CurrentPasswordWatcher talks about confirmPasswordField.

I won't fix this by changing only the wiring in ChangePassword, because each class body is hard-coded to a specific field. Attaching CurrentPasswordWatcher to currentPasswordField as it stands would make typing in the current field rewrite the confirm field. I also won't generalise the watchers into one class that takes the target field. The three bodies differ in small ways: cursor restoration, the whitespace pattern, the early return and the javadoc wording. Merging them would change behaviour for at least two fields, and that is a different task. So I move each body into the class whose name matches its field. CurrentPasswordWatcher gets the currentPasswordField logic that NewPasswordWatcher has now. NewPasswordWatcher gets the newPasswordField logic from ConfirmPasswordWatcher. ConfirmPasswordWatcher gets the confirmPasswordField logic, including setTextKeepingCursor, from CurrentPasswordWatcher. Each javadoc moves with its body.

Since this is a three-way rotation, every part has to land together. If I move one body without the others, a field ends up with the wrong logic or two fields share one. In ChangePassword the currentPasswordField registration, which sits inside the non-forgot-password branch, becomes new CurrentPasswordWatcher(this). newPasswordField gets NewPasswordWatcher and confirmPasswordField gets ConfirmPasswordWatcher. I'll also check for anything else in the project that constructs these watchers by name, since each such call would now get different logic.

The bodies have to move over unchanged apart from layout. CurrentPasswordWatcher's old afterTextChanged is also badly indented, with the method nested one level too deep, and I'll normalise that while the logic moves out. Some conditions look questionable. The outer guard requires the text to equal both " " and a regex literal, and the two whitespace patterns match very little under matches(). Keeping them byte-for-byte the same is what makes this reshuffle easy to review, and they deserve a separate look afterwards rather than getting mixed in here.

One detail is easy to drop. The current field moves the cursor to the end after every rewrite, while the confirm field keeps it where the user was typing. If the wrong helper travels with a body, the change looks like a harmless rename but quietly changes editing behaviour. The same goes for the early return on empty text, which belongs with the current-field logic.

A test should pin down behaviour per field, not per class. Take a program among CBOI_CC, CBOI_DC, YES or IOB. Typing a space into currentPasswordField should remove it, leave the cursor at the end and show "Spaces not allowed in password field". Typing a space in the middle of confirmPasswordField should remove it while keeping the cursor next to the edit. Typing a special character should show "Special Characters not allowed in password field", and typing both should show the combined message. Editing one field must never change the text of another. A check that ChangePassword registers the watcher named after each field would stop the names drifting apart again.